The shared base fragment now declares the view-model class and the optional "something went wrong" layout as overridable methods rather than properties. The daily affirmation screen still overrides them as properties, so it no longer builds. It needs to match the new contract and behave exactly as before.

Today DailyAffirmationFragment overrides viewModelClass as a property set to DailyAffirmationViewModel::class.java. It also overrides somethingWentWrongLayout with a getter that returns null, because load failures are shown inline through showError and the retry button. The base contract probably now exposes these as plain getter methods, perhaps because it is written Java-style. Kotlin cannot satisfy a method with a property override, so this fragment and every other subclass break. I could try to keep the property syntax with annotations, but an override has to match the member's kind. The clean fix is to override getViewModelClass() and getSomethingWentWrongLayout() as functions and keep the same return values.

The null error layout matters most here: it must stay null so no shared error screen appears, and the KDoc explaining this stays as it is. ContentByTopicFragment already has the same conversion, and every other subclass of the base fragment still needs a look. A test should check that the fragment still resolves DailyAffirmationViewModel and still reports no shared error layout.